When a routine is built in the routine editor, the accessory picker lets me choose an accessory and switch it on or off, but a dimmable light's brightness is not captured. I want to pick a dimmer such as "Ceiling light", switch it on, drag its slider to a level and let go, and have the saved routine's action carry that level. For example, 40% should be stored as 0.4. Without this, a routine like "Movie night" can only turn the lights fully on or off, which misses the point of having dimmers.

The picker's rows give each accessory an icon, a name, a checkbox and, while the accessory is checked, an Off/On selector that flips the accessory's on state and reports it to the listener. Nothing in that shared row captures a level. The existing routine-screen test reflects this. It names a routine "Movie night", taps "Coffee maker" in the picker, saves, and asserts only that the stored routine has one action. It never looks at the action's value, so a dimmer saved at the wrong level would still pass.

A dimmer row needs a seek bar, probably only once the accessory is checked and switched On, because a level means nothing for an accessory that is off. The level should be committed to the accessory when the user releases the bar (onStopTrackingTouch), not on every progress tick, so the listener hears one final value. The stored value is a fraction, so progress 40 maps to 0.4. That probably means the bar's max is 100 and the value is progress divided by max; I still need to check how the light delegate and the action model scale it. Like the existing checkbox and selector listeners, the seek bar's listener should look up its item from the holder's adapter position when it fires, so it follows a recycled holder to another row. Binding should set the bar from the accessory's current level so a rebound row does not show a stale position.

The thermostat's row stays on its own adapter and holder, separate from the checkbox-and-selector rows. The light-specific part probably lives in the light delegate rather than in the shared ItemAdapter, since fans, outlets and locks have no level. I also need to confirm that the picker is closed with its first menu item and that the routine action built from a light takes the accessory's level as its value.

The test should do what a user does. It waits for "Ceiling light" to appear, clicks that row's checkbox, clicks the selector's On option (child index 1), sets the seek bar to 40, and fires the bar's stop-tracking callback explicitly, since setting progress alone does not release the bar. It then confirms the picker, waits for "Movie night" and "Ceiling light" to show in the details screen, and saves. Finally it reads the routine back and asserts exactly one action with a value of 0.4, within 0.001.